Cancelling a request currently reaches into the internals of each attached call: it flips a flag and cancels the underlying stream by hand. That breaks as soon as requests run through the OkHttp client. Cancelling should go through the call's own cancel operation. Request bodies should also be able to report I/O failures while writing, so that bodies backed by streams or byte arrays work without workarounds.

Right now `YahRequest.cancel()` sets `canceled`, then walks `observers`. For each weak reference it casts the referent to the internal `HttpCall`, sets `call.canceled = true`, and cancels `call.engine.stream` when an engine exists. An `IllegalStateException` is caught so the remaining observers are still cancelled. This depends on field layout. It only works for that one call type, and it has to special-case the moment before an engine exists. The calls being attached now are OkHttp `Call`s, so I cast to `Call` and invoke `call.cancel()`. That handles both the not-yet-started and in-flight cases itself. Re-creating the flag-and-stream poking against OkHttp internals would be just as fragile, so I'm not doing that. I keep the null check for cleared references and the `IllegalStateException` catch. I'm also switching the `headers` field to the multipart-capable header type, initialised in the constructor.

The stream-backed body's `writeTo` calls `StreamCopier.copy`, which probably throws `IOException`. Declaring `throws IOException` lets that propagate instead of being swallowed or wrapped. The `RequestBody` contract's own `writeTo` probably needs the same declaration, and every caller that writes a body must handle it; that still needs a look. Code that reads the request's headers and canceled state has to use the `headers` and `canceled` names. A test should cover three things: cancel reaches a live attached call and sets `canceled`; a cleared reference is skipped; and an `IOException` thrown while writing a body reaches the caller.